In the column picker, adding or removing a favourite corrupts the remembered selection. If the selected item sits in the favourites column, inserting a new favourite in front of it or deleting one above it leaves the selection pointing at the wrong row. Deleting the selected favourite itself leaves a selection pointing at a row that no longer exists. Leaving delete mode refreshes the wrong row. Selecting or deselecting an item also sends its category title the same refresh as an ordinary item, so the title does not update correctly. Selection and title state should stay consistent after every favourites edit.

Selection is tracked by position: mCurrentColumnIndex/mCurrentRowIndex for the current pick and mOldColumnIndex/mOldRowIndex for the previous one. The favourites column's list is mutated in place. Adding inserts at getNoneFavCount(). Removing calls removeAt(indexOfFirst). Neither touches those indices. So when the favourites column (favPos) holds the selection, every row at or after the insertion point moves down by one, every row after a removed entry moves up by one, and the stored row numbers drift. When the removed entry is the selected one, the indices point at a deleted row, or at whichever item slid into its place.

I want to adjust the indices right where the list changes, and not re-locate the selection afterward by searching the list for the selected item. Searching would need an equality check the wrappers may not support, and it would cost a scan on every edit. On insert, any row index in favPos that is at or after getNoneFavCount() gets incremented. On removal, an index greater than indexOfFirst gets decremented. An index equal to indexOfFirst gets cleared by setting both column and row to -1, which I assume the rest of the adapter reads as "nothing selected". That needs a look at the select/deselect path so a -1 index never reaches notifyItemChanged. I handle the old selection the same way as the current one, since the deselect logic later uses it.

Two related slips also need fixing. When delete mode ends, the code calls notifyItemChanged(indexOfFirst). That is a row index inside the favourites column, but the adapter's items are columns, so the correct position is favPos. Then the selection code calls changeCategoryState(index - 1, …) for the title cell just before an item, and reuses CHANGE_SELECT / CHANGE_SELECT_NONE as the payload. The title holder probably needs its own payloads, SELECT_TITLE and DESELECT_TITLE, which I assume already exist as constants. The title's bind path then has to handle them.

Tests should cover these cases: a selection at or after the insertion point shifts down on add, and one before it stays put. A selection after the removed favourite shifts up, and removing the selected favourite clears both indices. All of this applies to the old selection as well as the current one. Ending delete mode should notify position favPos. Selecting or deselecting under a category should deliver the title payload to the preceding position.